The file upload screen's binding exposes the add-attachment text view only under its layout-style name. Once a file is picked, that row shows the file's name, and callers need to reach it by a name that says so. Without that, the file preview code has no clear field to target.

Today FileUploadBindingBase holds two views: inputText, set from ApprovalDetailOpinionText, and tv_add_attachment_title, set from TvAddAttachmentTitle. That row starts out as the "add attachment" prompt and probably shows the picked file's name afterwards. Code that writes a file name into it, such as the new FilePreviewItem.bindTo taking a TextView, has to reach for tv_add_attachment_title, and that name says nothing about this role. I am adding a public final TextView named fileNameText and assigning it the same TvAddAttachmentTitle instance in the constructor. OrderConfirmBinding takes the same approach with recyclerView and totalText.

I keep tv_add_attachment_title rather than renaming it, because existing callers probably still use it and the two names pointing at one view costs nothing. The constructor signature and the observable count of 2 stay as they are, so subclasses need no change. A test should check that fileNameText and tv_add_attachment_title are the same instance. It should also check that, once bound through FilePreviewItem, the view shows "-" when there is no file and the file's name when there is one. Callers that should use the new name still need a look.